Every instrumented test that needs a circle repeats the same setup: register the admin and each member on the API, create the circle, then have each member join it. This boilerplate is spread across the notice, chat, search, home and contact tests. It should become a single shared setup step. That keeps the tests short, keeps them consistent, and gives one place to change the setup.

In NoticeTest, adminPublishesAndTheMemberReads registers admin and member, creates a circle named with a timestamp, and joins the member by hand. It keeps a GroupEntity local only to feed that join call. ChatTest, SearchTest, HomeTest and ContactTest each spell out the same sequence. HomeTest also fetches employee records through its own copy of that code, and ContactTest reaches into CircleTest for it. I am adding a shared AppHost.circleOf helper. It takes the admin, the circle name, a circle type and the members. It registers everyone, creates the circle through the typed createCircleOnServer overload, joins the members, and returns the circle. I am also moving employeeOnServer into AppHost.

The notice test then makes one call, passing type 6, which matches the other callers. It drops the now-unused GroupEntity import. Callers that used the return value of registerOnServer, such as ChatTest and SearchTest, switch to userOnServer afterwards. I still need to check that the typed createCircleOnServer with type 6 behaves like the untyped overload the tests used before. The real check is the existing test itself: the member should still read the admin's notice.